When a request is sent with encrypted parameters, a value containing a plus or a percent sign, such as the password "Save+50%now", does not reach the server as typed. Users with such characters in passwords, names or addresses end up with altered values. Every value should arrive exactly as given.

Today the loop that builds the parameter string passes each value through URLDecoder.decode with "UTF-8" before calling encryptValue. A plus therefore becomes a space. A percent sign either starts a bogus escape or makes decode throw. The UnsupportedEncodingException catch doesn't cover that throw, because decode reports a malformed escape with an unchecked IllegalArgumentException. This decode probably exists only because callers such as the account-creation screen pre-encode their fields with encodeText. The fix is to stop decoding here and have those callers put the raw text into the map. If only the decode were removed, the encoded forms would be what gets encrypted, so the callers must change too.

With decode gone, the try/catch and the UnsupportedEncodingException import have no purpose. The instanceof branch stays as it is, with both arms casting to String. Other callers that may still pre-encode need a check. A test should post "Save+50%now" through postData to an echo route and confirm the server reads that exact string.